Body height lives on the `LapEntry` object, but every piece of code that reads or writes it goes through the lap-distance accessors. The profile edit screen, the height DAO, the history codec, sync, the data store, the formatter and the stride estimate all do this. Anyone reading `getLapDistance()` in the height picker or in `estimateStride` reasonably assumes it is a running distance. That invites real mistakes when this code is touched. Height should be read and written through accessors named for height, with no change in stored values, units or behaviour.

In the profile edit fragment, height is handled in meters but always through `body.getLapDistance()` and `body.setLapDistance(...)`. There are three places. The validation path converts to cm or feet and clamps out-of-range values back to meters at `HEIGHT_CM_MIN`/`HEIGHT_CM_MAX` or the feet bounds. The two picker setups choose a starting value, falling back to the default when the body is null or the height is zero. The two picker callbacks store the chosen value. The logic is sound, but the name says nothing about height. The same accessor pair is also used for height in `BodyHeightDao`, `HeightHistoryCodec`, `RunningDataStore`, `ProfileFormatter`, `GuestDataMigrationFragment`, `HeightHistorySync` and `RunningSession`.

The problem is naming. `LapEntry` is reused as a body-metrics record, and its distance field carries the height. I want callers to say what they mean, so I'll use `getHeight()`/`setHeight()` at every height site. I won't introduce a separate body-metrics type. That would mean touching the DAO's entity type, the codec, sync and `getBodyMetrics()` across the project, and this change is meant to have no behavioural effect. The codec comment calls the field the "base distance field". That suggests the height accessors probably sit on the same storage as the distance ones. If so, the persisted and encrypted values stay the same, but I'll confirm that on `LapEntry` before relying on it.

In this fragment the change is purely mechanical. Each read and write swaps accessor names, and every comparison stays as it is. That means `0 >= h_cm` still skips, the cm path still multiplies by 100, and clamping still writes `HEIGHT_CM_MIN / 100d`. The feet path still converts with `UnitConverter.metersToFeet` and writes back through `feetToMeters`. The picker code still treats zero or a null body as unset, and values below `HEIGHT_CM_MIN` or above `HEIGHT_CM_MAX` still start the picker at the nearer bound. I'll leave the Japanese comment alone.

The other files need the same swap, and the comments that say "lap distance" should say "height". That covers the `upsertSummary` Javadoc, the stride comments in `RunningSession`, and the `isEmpty2` note. Any use of `getLapDistance` that means an actual lap distance must be left alone, so I'll grep carefully and not do a blind replace. Two spots look odd while I'm there. `HeightHistorySync` sets each entry's value from `userSettings.getUserId()`. `BodyHeightDao.fromCursor` sets the lap name from the height column string. Renaming the accessor doesn't change what either does, and both deserve a separate look.

Edge cases to keep in mind:
- **Comparisons:** `GuestDataMigrationFragment` compares heights with `!=` on doubles, and `isEmpty2` casts the height to long, so sub-1 values count as empty. Both stay exactly as they were.
- **Units:** height remains meters everywhere. The formatter still treats values ≤ 0 as not set.
- **Stride fallback:** `estimateStride` still falls back by gender when the height is not positive.

For tests, the behaviour should be identical, so I'll pin the boundaries:
- **Validation:** a stored 1.15 m gets raised to `HEIGHT_CM_MIN / 100d`, and a value above the maximum is clamped to `HEIGHT_CM_MAX / 100d`. Both the cm and feet paths should leave zero untouched.
- **Picker:** it opens at the default for null or zero height.
- **Round trips:** a value survives `BodyHeightDao` to ContentValues and back through the cursor, and also survives the history codec's encrypt and decrypt round trip.
- **Stride:** `getRunStride()` returns height × 0.7 for a positive height.